In the round progress bar that shows the day count (for example "5/21天"), the width of the "/N天" suffix is kept in a variable named `day21Width`. The name reads as if the total is always 21 days, but the total comes from `mTotalDays` and can be any value. Please give it a name that describes what it measures. Drawing must not change at all.

In the drawing code, the paint is set to the 12-size text dimension to measure the string "/" + mTotalDays + "天". That width goes into `day21Width`. The large day number is then drawn at the 20 size. Its x position is mRadius minus half the sum of both widths, so the two parts are centred together as one line. The suffix is drawn starting at dayTextWidth past that same origin. The "21" in the name looks like a leftover from a fixed 21-day total. Since the text is built from `mTotalDays`, the name is misleading. Someone reading it might assume the layout only holds for 21 days.

I'll rename it to `suffixWidth` and update both `drawText` calls that use it. Every expression stays arithmetically the same, so the rendered output cannot change. It's a local variable, so nothing outside this method refers to it. I'll quickly search the file for any other `day21` names that share the same wrong idea. No new test is needed for a rename. An existing screenshot check, if there is one, should still match.